The list model stores a list's colour and icon in fields named maxItems and position. Those names are misleading: readers take them for an item limit and an ordering slot. That invites bugs, and the misreading already shows up in comments. The fields should be named for what they hold, colour and icon indexes, everywhere they are used, with no change in behaviour.

ReminderDraft keeps two ints, position and maxItems. listToContentValues writes position to the listIcon column and maxItems to listIconColor. TaskCursor reads them back the same way. AddListFragment, the widget provider and c_2.u use them as indexes into ICON_DRAWABLE_IDS and COLOR_IDS. So position is the icon index and maxItems is the colour index. The names say otherwise, and the comment in the fallback that recreates the default list after the last one is deleted even calls it "maxItems 5, position 0". I'll rename the fields to icon and color. The database columns keep their names, so stored rows are unaffected and the values stay the same (color 5, icon 0).

The rename has to cover every reader and writer. That means the constructor, TaskCursor, listToContentValues and the default-list setup in TaskRepository. It also means the ContentInfoWrapper fallback, this dashboard fallback, the widget classes and adapter, AddListFragment, and the tests in WidgetTest and ListsTest. Comments that mention the old names need updating too. The tests should still pin down that a created list saves the chosen colour and icon indexes, for example 3 and 2, and that an edit keeps its new colour.